When an online book's catalog fails to load (for example, when the network is down), pressing retry in the reader never recovers. The book keeps failing even after the connection returns. Retry should fetch the catalog again and then show the first page.

Right now resolveChapter returns -1 when titles is empty and no catalog load is running. That means "no catalog", and callers probably treat it as a dead end. So once the first load fails and catalogLoading is cleared, every later call, including the one behind the retry button, just reports -1 again. The catalog is never requested a second time.

I'll make resolveChapter itself start the load. If titles is empty and catalogLoading is false, it sets catalogLoading and calls loadCatalog. In every empty-catalog case it then returns -2, the same "still loading" value used for chapters. Doing this here means every caller that lays out a page gets the retry for free, so I don't need a separate path from the retry button. Setting the flag before the call stops repeated layout passes from starting duplicate loads. The -1 code disappears from the javadoc, and I should check whether any caller still handles -1.

For the test, I'll make the catalog fail with a bad proxy, wait for the retry view, restore the proxy, press retry, and expect the first chapter's page.